The density switch in DisplayMetricsTask mixes named DisplayMetrics constants with bare integers such as 213, 280, 340 and 560. Readers cannot tell which standard density each number is, and the nearby comment wrongly calls them "unnamed". The cases should use the platform's named densities so the grouping into HDPI, XHDPI, XXHDPI and XXXHDPI reads plainly. Bucket results must stay exactly the same.

Today the switch on metrics.densityDpi maps each value to a bucket string. Some cases already use DisplayMetrics constants (DENSITY_LOW, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_450, DENSITY_XXHIGH, DENSITY_XXXHIGH). The rest are literals: 213, 280, 340, 360, 400, 420, 440, 560 and 600. Each of these has a named DisplayMetrics field, and 213 is DENSITY_TV. So I want every case to use its constant and the comment to say that each dpi takes the bucket of the standard density grouped with it. The switch's values and fall-through groups stay the same, and any dpi that is not listed still leaves the bucket null. I use the platform constants rather than local named ints because the framework already defines these fields, and the switch already relies on some of them.

The only real risk is API level. These fields are compile-time constants, so the switch gets inlined values and old devices still run it, but the compile SDK must define all of them. That still needs a check. This cleanup goes with other renames, such as the DeviceInfo fields and AdRequest's densityUtil. A test should check that every listed dpi, including 213 and 600, still maps to the same bucket. It should also check that an unlisted value, such as one between buckets, still gives null.